The appearance screen still imports app.theme.AppTheme, app.ui.radio.radioItem and component.header.singleActionHeader. The shared theme, radio and header components now live elsewhere under different names, so the screen breaks. It should build against them again and look and behave as before.

Right now AppearanceScreen pulls AppTheme from app.theme, radioItem from app.ui.radio and singleActionHeader from component.header. Those APIs have moved or been renamed. AppTheme is now under theme, and the radio row is BmxRadioItem, taking checked and onSelect. The one-action header is BmxDetailsActionHeader, taking color and leadingAction. I could rewrite every call site in the screen body to the new names and parameters. Instead I'm adding two small private composables that keep the old names and signatures (radioItem with isSelected and onSelectedChange, singleActionHeader with tint and backAction) and just forward to the new components. That keeps the body untouched and the change small, and other screens that use the same components can be handled the same way.

singleActionHeader takes a Color, so I need the androidx.compose.ui.graphics.Color import. Any other screens that still import the old paths probably need the same treatment.

A test should check two things:
- Choosing a radio row still reports the new selection.
- The header's back action still fires.